The settings tests build a proxy-apps manager over the app's own preferences by writing out the full construction, with the application context, the preferences source and the preferences lookup, every time one is needed. One test spells it out three times. The repetition hides what each test is actually checking, and a change to how the VPN services create the manager would have to be copied into every test by hand. Each test should say "a manager, as the services make one" in a single short call, and its behaviour should stay exactly the same.

Right now the test that lists launcher apps, and the test that keeps a saved selection across a restart, both fetch the application through RuntimeEnvironment.getApplication(). Each then builds new ProxyAppsManager(app, new AppPreferencesSource(PrefUtils.getPreferences(app))) inline. The restart test does this three times: once for the first manager, once for the manager that makes the second change, and once for the manager that reads the result. That test depends on every manager being new and over the same stored preferences, yet the construction noise makes this hard to see.

I'll add a private static helper in the test class that returns a new manager over the app's preferences on every call, with a comment saying it mirrors how the VPN services make one. A shared field or a setup-time instance would be wrong, because the restart test needs separate instances to act like a restart. Each call must still create a new object, so the helper builds rather than caches. After this, the local app variable in both tests serves no purpose and goes away. This matches the same tidy-up going on in the other test classes, where repeated server choosing and reset-link steps are being moved into helpers.

The assertions stay untouched: the app list order and labels, and the restart case still expecting an empty proxy list. Nothing outside the test class changes. The only things to check are that the class still compiles with the remaining imports, Context included since the helper uses it, and that both tests pass as before. The helper should not take parameters until some test needs a different source.